The camera compass screen reports wrong bearings and compass directions. The bearing is computed from list sizes instead of the last recorded coordinates, and the trigonometry mixes degrees and radians. On devices whose locale uses a comma as the decimal separator, reading coordinates crashes. The direction label rarely matches the bearing. The preview is also rotated by an odd angle in portrait mode. The screen can crash if the camera is unavailable when the capture button is tapped or the surface changes or is destroyed. Bearings and directions should be correct, and the screen should be stable on every device and locale.

The bearing is computed in two places with the same duplicated block. The first point comes from lat_val_show and long_val_show. For the second point, the code does not read the last entries of arrLat and arrLng. It formats arrLat.size() - 1 and arrLng.size() - 1 and parses them back, so it uses an index as a coordinate. The great-circle formula then feeds degree values straight into Math.sin and Math.cos and takes Math.toDegrees only of the atan2 result. So even with real coordinates, the angle would be meaningless.

I'll read the last recorded values with arrLat.get and arrLng.get. When a list is empty, I fall back to the first point. That gives a zero delta rather than an exception. The resulting bearing is probably not meaningful, but the screen no longer fails. The longitude difference and every latitude go through Math.toRadians before the trig calls, and the result stays converted back to degrees and normalised into 0–360. I'll apply the same edit to both copies of the block so the two paths can't disagree.

Formatting with df and parsing back with Double.parseDouble only works if the formatter writes a dot. Parsing always expects a dot, but DecimalFormat follows the default locale, so a comma-decimal locale makes the parse throw. I'll pin those formatters to DecimalFormatSymbols for Locale.US. That covers the two bearing blocks and the one in onLocationChanged. I won't remove the round-trip itself, to keep the change small. df1 in onLocationChanged is left alone; whether it is parsed anywhere still needs a look.

calculateDirection compares its argument with small integers: 1 for NNE, 2, and so on. It probably receives the rounded bearingstatus in degrees, so most values match no branch. Changing every caller would be more invasive. Instead, I'll quantise inside the method to one of 16 sectors of 22.5 degrees, taking the result modulo 16 so that 360 folds back to 0. I still need to check that the branch for 0 yields north.

There are three independent fixes. The portrait display orientation is 100, which is not a valid right angle for the preview; it should be 90. The camera field is nulled in surfaceDestroyed, and it can also be missing if opening failed. So the capture click handler, surfaceChanged and surfaceDestroyed each return early when camera is null, rather than dereferencing it. In the click handler, the guard comes before hiding btnCapture, so the button does not disappear with no picture being taken.

Tests should cover these. With the default locale set to German, formatting and parsing should not throw. The bearing between two known points should come out right, such as due east along the equator giving 90 degrees before the 360 - brgAngle step. An empty arrLat should not throw. calculateDirection should be checked at the sector boundaries and at 0 and 360. And destroying the surface twice, or tapping capture with no camera, should not crash.